The city list rows, and the province, store popup, car model and series rows, are built without their parent list, and the Android lint warning about it is just suppressed. The rows should instead keep the sizing and margins their item layouts declare and show the right name when recycled. All five adapters should do this the same way.

Today CityAdapter keeps its own copies of the context and layout resource. In getView it inflates the row with LayoutInflater.from(context).inflate(resource, null), caches the TextView tv_item_province_province in the view's tag, and sets getCityName() on it. Inflating with a null parent drops the root's layout_ attributes. That is why @SuppressLint("InflateParams") is there. The same hand-written pattern is copied into the province, store popup, model and series adapters.

Rather than only passing parent into inflate, I'll hand the TextView id to ArrayAdapter's four-argument constructor and call super.getView. ArrayAdapter already inflates against the parent without attaching, reuses convertView, and finds the field by that id. Its default text is the item's toString(), so I still overwrite it with getCityName(). The fields, the tag, the suppression and the inflater import can all go. ArrayAdapter throws if the id is not a TextView, so each adapter must pass the id that really is one in its layout. Whether any of these adapters feeds a spinner dropdown, where getDropDownView would still show toString(), needs a look. A test should find the visible TextView with the exact city name in a shown row, including after the row is recycled.